The story tests are still tagged with old journey codes (J48, J49, J50), both in the class comment and as section markers between groups of tests. These codes no longer mean anything to someone reading the suite. Drop them so the tests describe themselves in plain words, consistent with the rest of the suite's comments.

StoryTest's class Javadoc lists its three areas: recording and publishing a story, watching stories, and a shared story link. Each area carries a journey code in parentheses. The same codes also appear as bare line comments above the first test of each group: aRecordedStoryIsUploadedAndPublished, theStoriesOfAFollowedUserPlayOneAfterTheOtherAndCountAsSeen, and aStoryLinkInACommentOpensTheStory. The test names already say what each group covers, so the codes add nothing but a reference to a numbering scheme readers can't look up.

I'll keep the Javadoc's plain description and remove only the parenthesised codes. I'll delete the three marker comments outright, together with the blank line that goes with each, so the spacing between tests stays at a single blank line. I'm not replacing the markers with prose headings, because the Javadoc and the test names already give the grouping. This is a comment-only cleanup, so no test behaviour changes and nothing new needs testing. Other test classes in the suite probably carry similar codes; I'll check them and clean them up the same way so the suite stays consistent.